In Spider, moving around with the D-pad or keys draws no hand cursor over the cards. The other games draw one when their cursor setting is on, so a keyboard or remote player of Spider cannot see which column is selected. Spider should draw its key cursor under the same setting the other games use, and a test should guard that behaviour.

Spider's hand cursor never appears on screen, even though key navigation moves the selection. The other games draw their cursor when the shared showCursor flag is set. So Spider's drawing code probably either checks a separate flag of its own or skips the cursor entirely. That still needs a look in the Spider renderer. The cleanest fix is to have Spider read showCursor like the others, rather than keep a Spider-only switch, so that one setting controls the cursor in every game.

The test opens Spider through the existing open helper with arguments 2 and 4, then presses DPAD_RIGHT and captures the middle half of the screen. That band holds the columns and leaves out the clock, which would otherwise change between frames. It then turns showCursor on and presses LEFT then RIGHT, so the selection lands in the same place and the redraw happens with the flag set. It asserts that the pixels differ. The pixel read takes the holder's lock so it does not race the drawing thread, and the app is always stopped in a finally block.